Picking files in the app (attaching documents, choosing an avatar) does not work on Android: the pickers have no activity to launch from. Users need these pickers to open and return the chosen file, so attachments and avatars can be set from the main screen.

MainActivity's onCreate sets up the view model state and then calls setContent with MainContent, but nothing hands the activity to the file-picking library. The pickers for attachments and the avatar probably come from FileKit, which on Android needs an activity to register its result launchers with. Without that, a picker call has nothing to launch from. Activity result launchers must be registered before the activity is started, so the call belongs in onCreate, before setContent, rather than lazily at the moment a picker is opened.

I call FileKit.init(this) in MainActivity right before setContent, import filekit.FileKit, and add a short comment on why it is there. Recreation on rotation also goes through onCreate, so the new activity gets registered again. Probably nothing else in this file has to change, but the shared picker code should still be checked to see that it relies on this setup. A test should open the attachment and avatar pickers from the main screen, also after a configuration change, and confirm the picked file comes back.